In NextBlockBox, the field and constructor parameter that hold the current Settings are named `game`. That misleads anyone reading the code into thinking they refer to a game object. They should be named for what they hold. The needless `(int)` cast on the literal 4 in the drawing offset calculation should also go. The cleanup must not change behaviour.

NextBlockBox keeps a Settings reference in a private field called `game`, and its constructor takes a parameter of the same name. The field is used in three places: the constructor's assignment, the construction of the BlockFactory, and the record-store save that writes `isAdvancedBlocks|` from `advancedBlocks`. The name suggests a game object rather than configuration, and the Javadoc already says "the current settings". I'll rename the field, the parameter and the @param tag to `settings`. Every use goes through `this.`, so shadowing isn't a concern. The field is private, so nothing outside the class should need to change. Still, a quick search for `.game` within the class is worth doing to make sure no use is missed.

Separately, the next-piece centering math calls `Math.min(this.nextPiece.size, (int) 4)`. The cast on an int literal is redundant noise, so I'll drop it. That leaves the int overload of Math.min selected, assuming `size` is an int, which it probably is given the existing expression. Neither edit changes behaviour. A test would only need to confirm that the class compiles and the saved record string stays identical.